When the user switches folders in the avatar image picker, the grid is rebuilt differently from the one shown on first load. The rebuilt grid should match the initial one: size its items to the screen width and carry the user's name on to the cutout screen.

When a folder is picked from the popup, ImageLoaderDirectoryCallback lists the folder's image names. It then builds a fresh ImageGridAdapter from the activity, the names, the folder's absolute path, the activity's context and an itemSize. The activity's showImages builds its adapter from screenWidth and userName instead. Those are the fields the activity now fills in onCreate, from the display metrics and the "userName" extra. So after a folder switch, the grid probably loses the userName that the cutout screen expects, and it sizes items on a different basis. I could store a separate item size, but the adapter already takes screenWidth, and the activity exists to pass userName along. The cleanest fix is for the callback to pass the same two values showImages does.

Nothing else in the callback needs to change. The list call, setAdapter and the count text stay as they are. I still need to check whether the activity declares context and itemSize fields anywhere, and drop any that go unused. A test should open a second folder, tap an image, and check that the cutout screen gets the same userName as it does from the initial folder. It should also check that the grid cells keep their width.